When the playlist manager expands a playlist from its track arrays, the expanded copy takes its play order from a shuffle setting and not from the incoming playlist's playlist mode. A playlist sent in shuffle mode should still shuffle after expansion, and a sequential one should stay in order.

In the expansion branch of Audio35519_PlaylistManager, I rebuild the intent's playlist through the builder. I copy its name, repeat mode, start index and the tracks from the string arrays, but I take the order from getShuffleMode/setShuffleMode. Playlist now carries the order as a PlaylistMode field (SEQUENTIAL by default, or SHUFFLE). PlaylistBuilder exposes setPlaylistMode and shuffles in build() when the mode is SHUFFLE. So the shuffle getter and setter no longer fit the model. The fix is to copy the order with getPlaylistMode and setPlaylistMode. I won't add a shuffle shim, because that would keep two sources for the same setting.

Repeat mode and start index carry over as before. build() sets the current track from the start index and then shuffles if needed. Any other callers of the old shuffle accessors still need a look. A test should expand a SHUFFLE playlist and check that the result is SHUFFLE with an order built. It should also check that a SEQUENTIAL playlist keeps its order.